NoteRepository closes its item, tag and note cursors on the error path through a helper with an unclear name, I1.a_2.p. Anyone reading the file cannot tell what that call does without digging into it. The wanted outcome is cleanup code that plainly says it closes the cursor and keeps the original exception.

In NoteRepository, each of the three cursor reads (itemCursor, tagCursor, noteCursor) catches a failure, rethrows it inside a try, and in the finally hands the cursor and the error to I1.a_2.p. On the normal path it calls close() directly. Going by its arguments and where it sits, that helper is probably the same close-and-attach-suppressed routine that Kotlin's standard library already ships as kotlin.io.CloseableKt.closeFinally. The same unclear helper appears in MainActivity and NoticesLoader, and other unclear helpers are standing in for stdlib functions elsewhere too.

I'll import kotlin.io.CloseableKt and call closeFinally at all three sites, keeping the surrounding try/throw/finally and the normal-path close() as they are. I'm not rewriting this as Java try-with-resources, because that would restructure the control flow and go beyond a rename.

Before switching, I still need to confirm that I1.a_2.p really has the same semantics. closeFinally does nothing for a null cursor, and it adds any exception from close() as suppressed onto the cause.

A test should check two things. First, a failing cursor read is still rethrown with its original exception. Second, the cursor ends up closed on both the success path and the failure path.